When several image requests overlap, the "events with no images" set reported to the listener is wrong. Starting a second batch before the first response arrives lets the first response claim the second batch's ids have no images. Those ids are also dropped from the pending list, so the second response's report no longer includes them. Each success callback should report missing images only for the ids that its own request asked for. Pending ids should still be cleared as each response is checked, and the listener's contract should stay the same.

Right now `start` adds the batch to the shared `eventsRequested` list with `addAllAbsent` and passes the handler itself as the callback. When a response arrives, `getEventsWithNoImages` walks the whole of `eventsRequested`, not just the batch being answered. Every id without a matching image entry goes into the no-image set, and every id is removed as it is checked. So with two batches in flight, the first response marks all of the second batch's ids as missing and empties the pending list. The second response then walks an empty or near-empty list and reports an empty set, even for ids that truly have no images. The shared list is the cause: a response cannot tell which ids belong to it.

I don't want to redesign the pending-list bookkeeping, for example by keying pending ids per request. The simplest correct fix is to tie each response to the ids it was sent for. In `start` I will pass an anonymous `NetworkCallback` that captures `eventIds`. That callback forwards to a private batch-aware success method and sends failures to the handler's existing `onFail`. `getEventsWithNoImages` will take the requested ids as a parameter and iterate those. It keeps removing each checked id from `eventsRequested`, so pending tracking still works. The handler's own `onSuccess` stays, because the class still implements the interface. It delegates to the new method with `eventsRequested`, which keeps its old behaviour for any caller that uses it directly.

Edge cases. The null-result path still gives no callback and leaves that batch's ids pending, as before. Iterating the caller's list while removing from `eventsRequested` avoids any concurrent-modification concern, since the two are different collections. If the same id appears in two overlapping batches, `addAllAbsent` keeps a single pending entry. The first response removes it, but the second still checks it against its own data. I capture the caller's list by reference. Callers that mutate it after `start` would probably change which ids are checked, so that needs a look, and `eventIds` becomes final.

A test should start two batches and then deliver their responses in both orders. Each listener call must report only that batch's ids that lack images, and `eventsRequested` must end empty. A null-result response should leave its ids pending and produce no callback.